The enemy list (仇人录), opened from the main menu's "more" screen, has no test coverage. That includes showing an enemy's row, opening the player card, and removing the player. The existing hero-recruit test also passes on any alert that mentions the hero's name, not only the actual confirmation. We want tests that pin both flows down, so regressions surface early.

The social-jobs test currently checks the Bai Lu hire by waiting for any alert containing "Bai Lu". That would also pass on an unrelated alert that happens to name the hero. I'll tighten it to also require the alert to start with "已将", the way the hire confirmation begins. For the enemy list, I'll add a test that goes through mainMenuBt, then moreBt, then the "仇人录" button. It reads the current panel as a ListPage and waits for exactly one adapter row. The row's name should be "Xu Huang", and clicking the row should open a dialog titled "玩家信息".

Then I'll click the row's deleteBtn and confirm with btn1 on the dialog it opens. That dialog's first button, "确定", goes through RemoveInvokerTask. That task drops the hero from GameSession and alerts "你已将 … 移出仇人录". So the test should wait for an alert starting with "你已将" and then assert that GameSession.itemIds is empty. Checking the session state is what proves the removal happened, not just the message. The fixture probably needs to seed one enemy id so the list loads one row. I still need to check that the session is reset between tests so the count is reliable.